When two recordings arrive close together, the library can save the wrong file, or the same one twice, because saving uses whatever the latest event set, not the event it was started for. The fragment also stays subscribed to events after it is destroyed. Each save should match its own event.

Right now the event handler writes name, path, type and duration into fragment fields. It then submits one shared saveThread to fixedThreadPool. SaveThread reads those fields only when it runs, and the existing comment says so. If a second event comes in before the first task starts, both tasks save the second event's path, type and name. The first recording is never saved. onDestroy also never unregisters from EventBus, so a destroyed fragment can still get events and start saves.

The fix is to have each task capture its values when it is created. I give SaveThread final fields initialised from the outer path, name and type, and submit a new SaveThread for each event instead of the shared instance. Locking the fields or making the pool single-threaded would not help, because the fields are overwritten before the task runs. The shared saveThread field is probably unused afterwards and needs a look. I also unregister from EventBus in onDestroy. A test should post two events back to back and check that both files are saved with the right names and types.